Renaming a JSF navigation target, such as a view file referenced from an action attribute, strips the file extension with hand-rolled string slicing, repeated in several reference classes. This should use the project's shared file-name handling, so the reference keeps the extension-free name consistently everywhere.

Today both handleElementRename and rename in the anonymous reference check whether the new name contains a dot. If it does, they cut it at lastIndexOf("."), so "login.xhtml" becomes "login" and "a.b.xhtml" becomes "a.b". ActionAttributeValueReference does the same thing under its isJSF_2_0 check. Nothing is broken. The slicing is just duplicated, and it re-implements what FileUtil.getNameWithoutExtension already does, since that helper also drops only the last extension. So I call the helper in all three places instead of pulling out a local helper or leaving the copies to drift apart.

I keep the contains(".") guards so that dot-free names still pass through untouched, and the existing comments still describe the behaviour. A name like ".xhtml" should come out empty in both forms, but I'll confirm that against the helper. Each file needs the FileUtil import checked. A test should pin down that renaming to "login.xhtml" yields "login", "a.b.xhtml" yields "a.b", and "login" stays "login", for both the rename and handleElementRename paths.